The JSONArray overloads in JsonTools name their parameters `jobj` and `key`, as if they took a JSONObject and a string key. That misleads readers and IDE hints. Rename the parameters to describe an array and a positional index, with no change in behaviour.

In JsonTools, the helpers getJSONObject, getJSONArray and getDouble each have an overload that takes a JSONArray and an int. Those overloads were probably copied from the JSONObject variants and still call the parameters `jobj` and `key`. The bodies call the matching JSONArray getter, catch any exception, print the stack trace and return the null or zero default. The code is correct, but the names suggest object-and-key access when it is positional access into an array. That is confusing when both overloads appear side by side in completion popups.

I am renaming the parameters to `jarray` and `index` and touching nothing else. The signatures keep the same types and order, and Java callers do not depend on parameter names, so no call sites change. I am not merging the overloads or changing the error handling, because that would alter behaviour. Other JSONArray overloads in the file that I have not checked yet may need the same rename for consistency. No new test is required. Existing tests, if any, should still pass unchanged: valid indices return their values, and an out-of-range index returns null or 0.